The checkout solution coordinator has fallen out of step with its neighbours. The base screen delegate now carries input and output type parameters, and the cart-creation solution input names its payload after what it holds. The coordinator must follow both. Lifecycle dispatch to screen delegates and forwarding of offer pack params to the cart screen must behave exactly as before.

In onCreate and onDestroy the coordinator walks screenCoordinatorDelegates and branches with a `when` on the delegate's type. BaseScreenCoordinatorDelegate is tested first, deliberately: a delegate that is both kinds gets only the Base call. Now that the base class is declared with two type parameters, as in SelectionScreenCoordinatorDelegate and DetailedInfoScreenCoordinatorDelegate, a bare `is BaseScreenCoordinatorDelegate` no longer compiles. The arguments are erased at runtime, so I can't check for concrete ones. Star projections, `<*, *>`, are the right fit. The check stays a plain class test, so branch order and the Base-first rule don't change. Calling onCreate(navigator, onOutput) and onDestroy() through the star-projected type should still type-check, probably because neither signature uses the type parameters. I still need to confirm that.

In onInput, CheckoutSolutionInput.OnCreateCart now exposes offerPackParams instead of value. I read that field and wrap it in CartScreenInput.OnCreateCart. Tests should check two things: a delegate that implements both types gets only the base onCreate and onDestroy, and OnCreateCart passes the same OfferPackParams through to the cart delegate.